The class that reads and imports a single capital-gains file is named ImportadorGanhosCapital2. That name looks like a numbered copy of the ImportadorGanhosCapital action, and it says nothing about what the class does. It should get a name that says it handles one capital-gains file. Every place that uses it should follow the new name, and import behavior should not change.

Today GanhosCapitalImportTask holds a final ImportadorGanhosCapital2 field, which it receives through its constructor. For each file that has no existing item for its CPF and period, or whose replacement the user confirms, it takes local aliases of that importer, calls lerArquivo on the file, and then calls importar with the GanhosDeCapital. The ImportadorGanhosCapital action creates the importer when it builds the task, and the test class imports the class and calls lerArquivo on it directly. The javadoc already says the class reads and imports one file at a time. Only the "2" suffix hides that meaning, and it invites confusion with ImportadorGanhosCapital, which is the AppAction that drives the batch.

I'll rename the class to ImportadorArquivoGanhosCapital. I'm choosing a plain rename over merging it into the action because that keeps the parsing logic apart from the Swing and batch flow. In this task the change is limited to the field type, the constructor parameter and the two local variable types. The redundant local aliases stay as they are, since tidying them is out of scope. I also need to update the class declaration, the construction site in ImportadorGanhosCapital and the test's import and usage. I should probably search for any remaining string or reflective references to the old name. The existing test, which checks that lerArquivo rejects a tampered file, should keep passing unchanged once it uses the new name.